Some calls in BigNumberAdapter's unit-label lookup wrap the argument to equals in a redundant extra pair of parentheses. The same pattern of needless noise shows up elsewhere, for example in qualified this references that aren't needed. This is style noise that distracts readers and may trip lint. I want it cleaned up without any change in behaviour.

In the method of BigNumberAdapter that picks the short description label, three checks compare strFoundValue against a resource string using equals with the argument wrapped in doubled parentheses. Two of them compare against R.string.ftin_value, one under the feet label and one under the inch label. The third compares against R.string.kj_value. Neighbouring checks against cm_value and kcal_value already use a single pair. The extra parentheses do nothing. The code behaves correctly but reads inconsistently. So I only drop the surplus parentheses and leave the comparisons, the resource IDs and the label assignments exactly as they are.

This is part of a wider tidy-up. In SummaryActivity, SummaryActivity.this becomes plain this in the page-change listener registration. In EntriesActivity, the qualified EntriesActivity.this.mAppContext and mDbHelper references become bare field names. Those calls sit inside inner classes, so I need to confirm that each name still resolves to the outer field and isn't shadowed. No new test is needed. Existing behaviour around the ft/in and kJ labels should stay unchanged, and a build with the existing tests is enough to confirm that.